The remove-object tool is being brought into the build, and it needs more from the image repository than it offers today. Today the repository can write a bitmap to the gallery in a format the caller chooses, and it can say where the process file lives. The tool also needs a few more things. It needs to load the prepared photo it starts from and know that photo's path. It needs to decode a photo at any path and get a clear error when decoding fails. It needs to shrink large photos for previews. It needs to save a result to the app's album, as a lossless PNG when the user picks best quality and as a JPEG otherwise.

Right now ImageRepository has a lower-level saveImage that takes a bitmap, an album name and a compress format, and it returns a SaveImageResult only when the write succeeds. Its companion exposes processFilePath, which builds a path to "process.jpg" under the preferences' filesDir. The tool's view model and AiImageService expect higher-level helpers on top of this, and those helpers are missing.

I'll add a saveImage overload that takes a nullable bitmap and a SaveQuality. A null bitmap gives null. BEST maps to PNG, and anything else maps to JPEG at 90, all saved into a single ALBUM constant so callers don't repeat the album name. The companion gets originalPath, which points at the process file, and decodeFile, which goes through BitmapFactory with processOptions. It also gets downscale, which leaves a bitmap alone when its longest side is already at or under maxSize. Otherwise it scales both sides by the same factor, and each side is clamped to at least 1 pixel so very thin images don't produce a zero-sized bitmap. On the instance side I'll add load and source, plus loadBitmap, which throws an IOException naming the path instead of handing back null. Putting these in the companion lets static and Java-style callers use them without an instance, and that is probably how older screens reach processFilePath as well.

Tests should pin down a few things. The overload with a null bitmap returns null and writes nothing. BEST produces a PNG and NORMAL a JPEG. downscale leaves a bitmap whose longest side equals maxSize unchanged, keeps the aspect ratio, and never returns a dimension below 1. loadBitmap on an undecodable path throws IOException. Callers of the new helpers still need a look to confirm they pass the expected paths.